The shared composable button-content lambdas in ComposableSingletons have numbered names like lambda1 and lambda2. These names say nothing about what each lambda renders, so call sites and comments are hard to read. Each should be named for the button label it provides.

ComposableSingletons holds vals of type @Composable RowScope.() -> Unit. Because they are vals, every caller shares one instance instead of building a new one on each recomposition. Each lambda draws a Text that fills the width with vertical padding. lambda2's doc comment refers back to lambda1 and says only the text differs. The numbered names hide which label each val produces. Sibling singleton objects across the project are getting descriptive names at the same time, so I follow that scheme. The "got it" label becomes gotItButtonContent, matching the name used for the same label in the exchange files. The second becomes lotteryInfoButtonContent.

This is a pure rename. Bodies, types and the val-based sharing stay as they are. I also update the doc comment that names lambda1. Every reference to ComposableSingletons.lambda1 or lambda2 elsewhere in the project probably needs updating too, and I still need to check for them. A compile plus a quick look that both buttons still show their labels is enough to confirm nothing broke.